The transport class that loads the native IPC libraries misspells "platform" as "platfrom" and "mPlatFrom" in its static field, its constructor parameter and its loader parameter. The typo makes the code harder to read and search. The subclass client constructor repeats it. I want these names spelled correctly, with no change in which libraries get loaded or when.

Today the AppTransport constructor stores its platfrom argument in the static mPlatFrom and then calls LoadLibrary. LoadLibrary ignores its own parameter and branches on the static value. When it is 0 it loads gnustl_shared, ipc2tool and ipc2tooljni. For any other value it loads the 64-bit set, including ipc2tool_jni_64, and then resets the static to 0. The problem is only the misspelled names, so I'll rename the field to mPlatform and both parameters to platform. This is a plain rename. It leaves the unused parameter, the static sharing across instances, the reset after the 64-bit load, and the per-construction loading as they are. I'll also leave the "load library platfrom:" log text alone, so log output stays byte-identical and the change touches identifiers only.

The field is private and the parameters are local, so renaming them can't break callers, since Java callers pass constructor arguments by position. AppClient passes its own platfrom parameter straight to super, so I'll rename it there too. Its oddly named handle field gets a clearer name in the same pass. StringUtil.isNullOrEmpty gets a similar parameter tidy-up. I should still search for other callers or reflection that might use these names. A test should confirm the behavior is unchanged. Constructing with 0 should log the 32-bit branch. A non-zero value should load the 64-bit set, and the static should be back at 0 afterwards.